Three screens (the notification detail view and two notification list adapters) each turn a notification's stored content-type string into its display label. Each one wraps an enum lookup in its own try/catch. We want one shared, exception-free way to resolve that string. An unknown or missing type should still show a blank label.

Right now each screen calls NotificationContentType.valueOf on notificationContentType. It catches IllegalArgumentException when the string names no constant and NullPointerException when it is null, and in both cases it sets the type TextView to an empty string. The same block appears almost word for word in the detail activity and both NotificationListAdapter classes. Using exceptions for an ordinary "unknown type" case is noisy, and the copies could drift apart.

I'll give the enum a lookup, fromCharName, that returns the matching constant or null. Each call site then becomes a null check that shows the description or "". Matching should stay exact on the constant name so behaviour doesn't change. Null input must return null rather than throw. Tests should pin down four things: each constant name resolves, an unknown string gives null, a name that differs only in case gives null, and null input gives null. All three call sites need switching in one go.